The density helpers are called under several names across the app, `dipToPx` in some places and `dp2px`/`sp2px` in others. That makes the code harder to read and search. The toast helper and the other callers should all use one consistent dp/sp-to-pixel naming.

ToastHelper.showToast builds a ToastStyle whose horizontal padding of 16 and vertical padding of 6 come from DensityUtils.dipToPx. Other widgets like BlurView, ProSeekBar and StatusBarUtils reach the same conversion through dp2px, and ProSeekBar uses sp2px for text size. The library is settling on dpToPx and spToPx, so every caller has to follow. Otherwise the old names break the build once they go away, or they stay behind as duplicates. I would rather rename at the call sites than keep aliases around. Aliases would keep two names alive, and that is the very thing that makes searching painful.

In this file only the two padding calls move to dpToPx. The arguments stay identical, and gravity, background and text colour are untouched. The float arguments here, and the int and float mixes elsewhere, should still resolve to a matching dpToPx overload, but that needs a look in DensityUtils. The main check is that the project compiles and that no dipToPx or dp2px references remain. Toast padding should look the same as before.